The legacy screens and navigation actions in ru.zentevia.fragment.main still call the fragment launcher with operations it no longer offers. These are a delayed forced open, a delayed open that clears the whole back stack, a "bring back or replace the top" forced show, an add that keeps the current fragment visible, and a pop to a fragment's entry. The launcher needs to provide these so the legacy flows compile and navigate as before.

The launcher already has the building blocks: forceShowFragment, replaceFragment with a flag for popping the whole stack, popBackStackTo taking a name and a forced flag, a handler, a lock and isTransactionEnabled. It lacks the entry points the legacy callers expect. I want thin wrappers over these building blocks rather than new transaction logic, so behaviour stays consistent with the rest of the class. The delayed forced open posts forceShowFragment on the handler after the caller's delay in ms. The pop-all variant posts replaceFragment with true after a fixed 250 ms.

A fragment can sit on the stack under its class name or under the "_force" name, depending on how it was opened. So showFragmentForce first tries popBackStackImmediate with flag 0 on both names. Only if neither exists does it pop the top entry and force-show the new fragment. popBackStackByTargetFragment also tries both forms through popBackStackTo.

The add-without-hiding case needs its own transaction. It uses add on containerId with no tag and the open transition, and addToBackStack with the class name. It is guarded by isTransactionEnabled and a null check, takes the lock, and logs failures through AppLog.c.

Delayed posts can fire after the activity pauses. The activity wrapper guards on RESUMED before scheduling, but the launcher itself does not re-check when the post runs. That still needs a look.

Tests should pin down that the "_force" entry is restored when the plain one is absent. They should also check that the fallback pops exactly one entry before adding, and that a null fragment is ignored.